The dialogs built on AbsBaseCircleDialog configure themselves through one-letter methods such as n, x, m and i, and they override i to build their view. These names say nothing about what they do, so the code is hard to read and maintain. The dialogs should use descriptive method names, with each dialog behaving exactly as it does today.

Today PublicDialog's two factory methods make a new instance and call setCancelable(true), n(false), x(1f) or x(1.0f), and m with a transparent color. The class also overrides i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_public. From the values and how other dialogs use them, n is the outside-touch cancel flag, x the width fraction, m the background color, and i the view factory. The same pattern shows up in VipHintDialog, LoadDialog, CarmeraDialog, DialogMenuMain and the DialogHeight* classes, along with u for radius, r for gravity and s for max height. So I want readable equivalents in every subclass: setCanceledOnTouchOutside, setWidth, setBackgroundColor, and an override of createView.

Renaming only the callers is not enough. AbsBaseCircleDialog needs to expose these names, because every subclass that still overrides i would stop compiling or silently stop being called. Each subclass has to move together, and so do the further files not shown here; that is a sweep I still need to finish. The arguments stay exactly as they are: false for outside-touch, 1f for width, #00000000 for the background. Behaviour should therefore not change. A check should confirm that PublicDialog still inflates dialog_public at full width with a transparent background, and that touching outside does not dismiss it.